The emoji message input screen in the live room has two problems. Hint and text colours set through the config options are passed as colour resource ids, but the screen applies those raw ids as colour values, so the wrong colours appear. Also, when the screen is reopened quickly, the old instance being destroyed wipes the shared config and callback that the new instance has just set. Colours should render correctly, and a new session should keep its state.

Today, when `options.getEditHintColorId()` or `getEditTextColorId()` is positive, the value goes straight into `setHintTextColor`/`setTextColor`. The getter names and the "> 0" guard both say these are resource ids, not ARGB ints. I need to resolve them through `getResources().getColor(...)` and update the comment to match. I'm using the plain resource lookup to fit the current code. A context-compat lookup would also work, but the older call is enough here.

The teardown path is the subtler issue. `options` and `callback` are statics, and in onDestroy I call `clearStaticState()` whenever `submitted` is false. If a second launch has already replaced those statics before the first instance is destroyed, the old instance clears the new instance's config and callback. My fix is to record, at setup and right after the null-options default is applied, which `options` and `callback` this instance captured, as `ownOptions` and `ownCallback`. On destroy I clear only if both statics are still those same references. Checking both by identity covers a relaunch that passes the same options but a new callback, and the reverse case too. A test should open the screen twice in a row, destroy the first instance, and check that the second still has its options and callback. A second test should check that a single unsubmitted close still clears the statics. A third should pass a colour resource id and confirm the EditText shows the resolved colour.